The theme rename prompt in the CalviTec actions still depends on the project's own dialog wrapper, DialogWindow, and reaches into its internal controller to find the confirm button. Other dialogs in the app are moving to the standard AppCompat dialog. This prompt should work the same way, so that confirming a theme name behaves as before without going through the custom wrapper's internals.

Right now RenameDialogShowListener holds a DialogWindow. In onShow it reads dialog.controller.positiveButton and attaches a ThemeNameClickListener to it. Wiring the click handler after the dialog is shown is intentional. It lets the handler validate the entered name and decide whether to dismiss, using the cancelled flag and the onResult consumer, instead of the dialog closing on every press. ThemeNameClickListener is switching its dialog field and constructor from NameDialog to androidx AlertDialog. This listener has to pass the same type, so its field and constructor both become AlertDialog.

Instead of reaching for a controller field, I'll get the button through the public getButton(DialogInterface.BUTTON_POSITIVE). That call only returns a button once the dialog has been created, so onShow is the right place for it. It assumes the builder actually sets a positive button, otherwise getButton returns null. I should probably check the code that builds the rename dialog and make sure it constructs an AlertDialog with a positive button. The DialogWindow import goes away from this file. A test should show the rename dialog, press the positive button and confirm that ThemeNameClickListener runs rather than the default dismiss. It should also check that an invalid name keeps the dialog open.